The store search tag screen is not wired up correctly: its adapter drives the suggestion list through a view name that the search tag binding does not offer. Suggestions should attach to the binding's real result list and show or hide with content.

StoreSearchTagAdapter sets the suggestion adapter, the starting visibility and the later hasItems-driven visibility all on binding.suggestionList. SearchTagBinding's field names are being reworked (searchText becomes searchInput, chipLayout becomes assignedTagContainer, tagLayout becomes tagContainer), and advanceSearchLabel and clearButton are becoming explicit fields. The RecyclerView the binding already exposes is resultList, so suggestionList is probably a stale name. I point all three uses at resultList rather than adding a suggestionList alias, because one name for one view keeps the binding and layout consistent.

Behaviour stays the same: the list is VISIBLE when items exist and GONE otherwise, both at setup from suggestionAdapter.items and on each hasItems update. The advanceSearchLabel text assignment also needs the binding field, which the binding does not yet declare. Other callers of the old binding names still need a look. A test should check that resultList gets suggestionAdapter, starts hidden when empty, and shows after submitSuggestions supplies items.